The receiver that handles Bluetooth connect and disconnect, adapter state changes and boot completion still uses the trigger manager's generic "selected keys" and "excluded keys" helpers to track Bluetooth devices. Those names do not say what the data means: devices the user has chosen to match, and currently connected devices that are not among them. Preference-backed state elsewhere is moving behind the manager's preferences object. This receiver should follow suit, with clearer meaning and unchanged behaviour.

Right now, on ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED, the receiver reads the device address from the intent extras. It checks that address against the set from manager.getSelectedKeys(). If the address is not in that set, it calls addExcludedKey on connect and removeExcludedKey on disconnect. When the adapter reports STATE_OFF, and also after ACTION_BOOT_COMPLETED, it calls clearExcludedKeys. The logic is fine. The trouble is that these manager helpers are vague names for what is really persisted Bluetooth preference state.

Other code, such as TriggerService, is already moving preference reads and writes onto the object returned by getPrefs(). So I am sending these five calls there too, under names that describe the data. The selected set becomes the user's discoverable Bluetooth devices. The excluded set becomes the currently active hidden Bluetooth devices. Keeping the old manager wrappers would leave two ways to reach the same state. I don't want that, though whether anything else still calls the old names needs a check across the project.

The branching should stay exactly the same. The device is checked against the chosen set first, connect adds and disconnect removes, and the set is cleared both on Bluetooth off and on boot. On boot, clearTriggerIds still runs first, and the background service still starts only when the manager is enabled and trigger types exist. A test should cover four cases: connecting a device outside the chosen set adds it to the hidden set, disconnecting it removes it, a device in the chosen set is never recorded, and turning Bluetooth off or booting empties the hidden set.